When several books are checked on the bookshelf, the collected set of checked items is wrong for book records, both loose on the shelf and inside groups. Their checked state is not read from the flag a book record actually uses for it. Only the books the user truly checked should be gathered, so actions on the selection apply to exactly those books.

updateCheckedItems walks the list and branches three ways. Group items (BookshelfItem) have their children cast to BookRecord and tested with isSelected. Anything that is a BookEntry is tested with isSelected. Everything else is cast to BookRecord and tested with isSelected. A BookRecord probably is also a BookEntry, so loose records never reach the final branch. For a record, the check state that matters is isSelectable. The name is unclear, but it is BookRecord's own check. Reading isSelected therefore gives the wrong answer for records, both in groups and on the shelf.

I keep the branch order and narrow the BookEntry test to exclude BookRecord. That lets records fall through to the final branch, which then reads isSelectable, and group children read it too. Other BookEntry kinds still use isSelected. I also update the doc comment so it explains which check applies where, and notes that anything reaching the final cast still throws if it is not a BookRecord.

A test should use a mixed list: checked and unchecked records loose on the shelf, records inside a group, and a non-record BookEntry. It should confirm that exactly the intended items are collected.